The add-secondary-login presenter still sets and clears the in-progress flag under the name `executing`, and its doc comments use that word too. The rest of the screen's state refers to this flag as `loading`, so the presenter is out of step and probably does not build against the current state type. I want the presenter and its comments to use `loading` throughout. Behaviour should stay exactly as it is: the flag turns on when the add-email attempt is confirmed and turns off when any result comes back. Only Success closes the screen.

Right now the presenter raises `executing` and clears `addEmailResult` when it handles `AddEmailConfirmed`, and emits `AddEmail` with the email and password. On `EmailAdded` it lowers `executing` and stores the result for every branch. Success also emits `CloseScreen` and `TrackEmailAddedSuccess`. InvalidEmail emits only the failure tracking. InvalidPassword and Error each emit their Show effect plus failure tracking. The class doc and the inline comment in the `EmailAdded` branch describe all of this in terms of "executing". The state model probably names this field `loading` already, so every `copy(executing = ...)` call is probably a reference to a name that does not exist. I still need to confirm that on the state type.

The fix is a rename in this file. Every `copy` that sets the flag switches to `loading`, and both comments say "loading" so the docs match the field. I'm not adding a compatibility alias or renaming the state field back to `executing`. The rest of the screen already speaks of loading, so the presenter is the outlier. None of the transitions change. `addEmailResult` is still nulled on each new attempt, so an earlier outcome is not shown again. Every result branch still clears the flag. InvalidEmail still relies only on the stored result, with no Show effect. I need to cover all five `copy` calls: the confirmation one and the four result branches. Missing one would leave the build broken or the spinner stuck.

Tests for this presenter probably assert on the state's flag, and they should already use `loading`. Otherwise they need the same rename. They should pin down four things. `AddEmailConfirmed` sets loading true and nulls `addEmailResult`. Each of the four `EmailAdded` outcomes sets loading false and stores the result. Only Success emits `CloseScreen`. InvalidEmail emits nothing but the failure tracking effect.